A few locals across the app have meaningless numbered or generic names, such as the sitting timestamp `now0` in the frequency code, which leave readers guessing what they hold. They should get names that say what they mean. Behaviour must stay exactly as it is.

In the sitting pass of `YourFrequency`, `now0` is read once from `System.currentTimeMillis()`. It is passed to `memory.sitting(started, now0)` and used again much later as the timestamp in `memory.brought(...)` for far picks whose artist was never heard. The trailing zero suggests a sibling `now1` or a first of several readings, and the code doesn't back that up. I'll call it `now`. Before renaming I need to check that no other `now` is already in scope in that function or its lambdas, because shadowing there could quietly change which value is read. The same kind of cleanup fits the other files: `items2`, `w9`, `to1`, `function`, `said2` and `vol1` become `artistCovers`, `shownIssue`, `target`, `openList`, `saidCol` and `speakerVolume`.

I'm renaming rather than inlining the clock call at each use site. Both the `sitting` call and the `brought` credit have to share one reading, so the sitting end and the credit timestamp agree. Every use of each variable has to be updated, including the `!!` uses of `speakerVolume`. No test should need to change. Any tests that check the sitting span and the brought timestamp should still pass unchanged.